The order confirmation test does not check what a user sees. The confirmation screen cannot build its layout, because the binding for activity_order_confirmation is left out. So the test creates the activity, lets it fail where it binds the layout, and then reads the label values straight out of the screen's view model through its property delegates. The confirmation screen should now bind its layout normally. The test should then check the text that is actually visible after an order is placed: the product name, the fee and the stock exchange tax line.

Right now the test places an order through the review screen and takes the next started intent. It then builds OrderConfirmationActivity with Robolectric.buildActivity and wraps create() in runCatching, because binding the layout fails. After that it reaches into viewBinder and calls getValue on the delegates with hand-picked indexes into ConfirmationViewModel.properties. This works only because the labels are set before the binding step. It is fragile too, since the mapping of index to property is spelled out in the test. It also proves nothing about what is rendered.

DataBinderMapperImpl returns null for the activity_order_confirmation tag. I'm changing it to build OrderConfirmationBinding2, so the screen can inflate fully. ConfirmationViewModel also gets plain getters such as getProductName, getFee and getTob, probably so the generated binding can read the values by property. With that in place, the test can open the started activity the same way it opens the review screen. It can then collect the on-screen strings with StartHost.visibleText, which I still need to check returns a collection of the visible text. I'm dropping the direct Robolectric import and assertEquals in favour of a containsAll check. The screen also shows execution time and order amount, so checking for a superset of labels is right, not checking equality.

The expected strings come from app.user.orders.single(): "Fee: €" plus the fee as plain text, and "Estimated stock exchange tax: €" plus tob as plain text, followed by " (0.35%)". The product name should be "Apple". The failure message prints everything that is shown, which makes a missing or misformatted label easy to spot. The settle(5_000) wait after placeOrder stays, so the confirmation intent exists before I open it.